The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree on timeout, step size and whether a timeout fails the test. One shared helper should serve every test so that waiting behaves the same everywhere.

Right now the test files each define their own wait loop. SearchSteps.until polls for up to 10000 ms, settling 50 ms per step. PlayLikeTest.until gives up after 5000 ms and settles 20 ms per step. ListScreensTest.waitFor runs at most 500 rounds of 20 ms and then settles one more time. PlayerTest.waitFor uses nanoTime and asserts the condition at the end. Because of this, a slow test behaves differently depending on which file it lives in. It is also easy to reach for the wrong copy, as AnthologyDialogTest does when it borrows SearchSteps.until.

I will put a single until on AppHost next to settle. It returns whether the condition held, so callers that need the old hard failure, such as PlayerTest, can wrap it in assertTrue, while the others keep their silent timeout. The local helpers and their BooleanSupplier imports go away. I still have to choose one timeout and step for AppHost.until, and other callers may need updating too. Any test whose wait used to pass only because of an extra trailing settle, as in waitFor, needs a close check.